The sixth boss's leap is broken. Its sway path dips below its starting height instead of arcing upward, so it burrows rather than jumping over the player. It should rise about 350 px and land 700 px to the left, on the player.

The sway1 path in Enemy starts at the enemy's current position and ends at enemyX - 700 on the same realY. Every point in between subtracts from realY, peaking at realY - 350. In this scene y grows upward, so the arc runs downward into the ground instead of over the player. The x offsets are already correct. Flipping the sign of the seven intermediate y offsets is enough to make it a proper leap. The endpoints stay at realY, so the boss still lands at its original height. sway2 is sized from sway1.a.length and needs no change.

The path only matters if something else does not fight it. The shared chase logic in GameLevelScene.resolveMode overwrites a boss's x velocity whenever it is following a player within 1200 px, so boss 6 has to be left out there. Then its path's fixed points are what move it.

A test should pin down several things. The boss holds still at first. Its body then rises more than 300 px above its y. It lands within a pixel of bossX - 700, hits the player, and can still be stomped to open the next world.